The sound manager leaks native audio resources and behaves inconsistently. Asset file descriptors stay open after a sound is loaded. When a MediaPlayer fails to prepare, it is dropped without being released. onDestroy leaves the background-music player alive. A sound played for the first time returns no stream ID, so callers cannot stop or adjust it. Asking for the background track that is already set can still tear the player down and restart it, because paths and resource IDs are compared by identity. The sound manager should free everything it opens. It should return usable stream IDs. Re-requesting the current track should keep it playing.

In addSound the asset file descriptor is handed to SoundPool.load and then never closed. Every loaded sound therefore keeps a descriptor open. In playSound, the branch for a sound that is not loaded yet calls addSound and then recurses. The recursion's result is discarded, so the first play of any sound falls through and returns STREAM_ID_NONE. The existing comment says as much. Callers that keep the ID to stop a loop lose that sound on the first play. The fix is to return the recursive call's value. After addSound the key is in the map, so the recursion ends in the loaded branch.

Both playBGM overloads decide whether to recreate the player with curBGM != path or curBGM != resID. For a String this is a reference comparison. For an Integer it holds only inside the small cached range. An equal track from a different object is therefore treated as new and restarts from the beginning. I call equals on the argument, as in !path.equals(curBGM), so a null curBGM simply counts as different. A null argument would now throw, and callers probably never pass one, but that still needs a look. In the prepare failure handlers the player is set to null without release(), which leaks the native player. I release it before dropping it in each catch. onDestroy only unloads the SoundPool, so I also release and clear mediaPlayer there, and a later playBGM builds a new one.

Alongside this, the definition parsers tolerate lines without a value. In Part, the Blend branch should create PartImageInfo when partInfo is null rather than when it is not. Tests should check three things. First, the first playSound of an unloaded key returns a real stream ID. Second, playBGM with an equal but distinct String or Integer keeps the same player. Third, onDestroy leaves mediaPlayer null.